Some source lines in the debugger GUI code run too long, including the Stop menu item's accelerator setup in jpgdbgDump. They are hard to read and review in narrow editors and side-by-side diffs. Wrap these lines to a consistent width without changing behaviour.

In jpgdbgDump the Stop menu item, dumpInterruptMenuItem, sets its Ctrl+C accelerator with KeyStroke.getKeyStroke(KeyEvent.VK_C, InputEvent.CTRL_MASK). That call sits inside setAccelerator on one long statement. I break it after the opening parenthesis and put the KeyStroke call on an indented continuation line. The arguments stay exactly the same, so the accelerator, the 'S' mnemonic and the nearby comment about Save's mnemonic all stay as they are. I keep CTRL_MASK rather than switching to a newer modifier constant, because that would be a code change beyond a layout pass.

This is part of a wider sweep across the GUI classes. The same treatment applies to overlong comments in JpgdbgLocals, JpgdbgEditor and jpgdbgSubwin, to the y/n condition in jpgdbgDialogConsole, and to the custom-window construction in jpgdbg. In the comments only line breaks change, except one in jpgdbg whose wording is shortened while keeping its meaning. Java ignores line breaks inside expressions, so compiling cleanly is the real check. A quick manual check that Ctrl+C still triggers Stop is enough; no new test is needed.